The discussion-area list screen and the discussion screen still parse and hold their topics with the shared discussion detail bean. That ties the list rows to a model that other code probably wants to shape for its own needs. The list screens should have their own topic model. Parsing the server's topic list, adding a freshly published topic at the top, showing rows and opening a topic's detail by its id must all behave as they do now. Any change to the shared bean should then leave these lists untouched.

DiscussAreaActivity loads topics page by page with pageNo and a pageSize of 10. It parses the JSON topic list with Gson, using the Type from DiscussListTypeToken, and hands the result to TopicAdapter.addAll. When a result comes back with resultCode 25, it builds a fresh newTopic, fills profileimageurl, content, title and more from the Intent extras, and puts it at the top of the list. The row click handler casts adapter.getItem(position) to the bean and passes its id to DiscussItemActivity. Every one of these places uses DiscussDetialBean. DiscussActivity follows the same pattern with its DiscussAdapter.

The need is to decouple the list rows from DiscussDetialBean, which probably serves the detail view too. I am moving the list code onto MyDiscussDetialBean. I could subclass DiscussDetialBean, or keep the old type and hope its fields stay put. Both keep the coupling. A separate type makes the boundary explicit and lets the compiler catch any place still mixing the two. The change is a mechanical swap of the declared type in every spot: the newTopic field, the local lists in the parse branch, TopicAdapter's backing list and its addItemAtTop and addAll signatures, the local in getView, and the cast in the click handler.

The risky part is the Gson Type token. Gson builds list elements from whatever generic type DiscussListTypeToken reports, not from the declared type of the variable it is assigned to. If that token still says List<DiscussDetialBean>, the code compiles but fills the adapter with the old type. The assignment of topics.get(position) to MyDiscussDetialBean in getView would then throw ClassCastException as soon as the first row is drawn, before any tap. The same applies to DiscussListType in DiscussActivity. Both token classes still need a look and have to move to the new bean along with everything else.

MyDiscussDetialBean must expose at least the fields this screen reads and writes: id, title, content, profileimageurl, and whatever getView binds. Those fields also need JSON names that match the server payload, or parsing will quietly leave them null. I keep the comment about making a new bean on every result. Reusing one instance would still alter a row already in the list, because the list holds the same reference. That behaviour carries over unchanged with the new type.

Other callers need checking too. Anything else that builds DiscussDetialBean for these adapters, or reads items from them, will stop compiling, and that is useful for finding them. The blog fragment work in this batch is separate and does not touch these beans. DiscussActivity gets the same treatment in its newDiscuss field, its item lists and its adapter.

A test should feed a small JSON topic array through the parse path and assert three things. The adapter's items are instances of MyDiscussDetialBean. Their id, title and content match the input. getItem followed by the cast does not throw. A second test should simulate the resultCode 25 path twice. It should check that two distinct beans sit at the top of the list and that the first one's fields do not change when the second arrives.